In the real-name authentication screen, two locals hold the trimmed input text under the snake_case names `str_name` and `str_id`. They appear both in the submit handler and in `afterTextChanged`. The rest of the codebase uses camelCase, and the `str_` prefix adds nothing. The ID one also doesn't say it is an ID card number. We want these locals to read naturally and match project conventions, with validation, the toasts, the request body and the button and clear-icon state all behaving exactly as they do now. This is part of a broader naming tidy-up across the login and auth screens.

Today the submit path reads the name and ID fields, trims them, and stores them in `str_name` and `str_id`. It then checks, in order: name present, ID present, and `RegExUtil.isIdentity` on the ID. It stops at the first failure with one toast. After that it fills an `AuthBody`: `setIdCode` gets the ID, `setName` gets the name, and the channel is "19" along with the stored token. `afterTextChanged` repeats the same two reads. It uses them to show or hide `mIvClearEt` based on the ID field, and to enable `mTvNext` only when both are non-empty. The only problem is readability. The snake_case names clash with the camelCase used elsewhere, and `str_id` is vague.

I'll rename them to `name` and `idNumber` in both methods. Each method declares its own locals, so the two renames don't interact, but I'll use the same names in both for consistency. I'm not pulling the duplicated read-and-trim into a helper or field. That would be a structural change, and this pass is meant to stay a pure rename. The same goes for the matching renames in the other classes: `mJsonOpject`, `location_info`, `chanel`, `thirdlLogin`, `commonInfo`, and `mAppCompatButton` → `mTvGetCaptcha`.

The main risk is pairing things up wrongly, for example passing the name to `setIdCode` or checking the wrong variable in the visibility condition. I'll check each use against its original so the ID still goes to `setIdCode` and `isIdentity`, and the name still goes to `setName`. There is no behaviour change to test. Existing behaviour checks still apply: empty name, empty ID, and invalid ID each give their own toast; the clear icon follows the ID field only; and the next button needs both fields to be non-empty.